Our activities no longer compile against the base activity classes. The base now asks for the screen name and the analytics view model through overridable functions instead of abstract properties. The activities need to follow that contract, and event-name building now sits in the events package.

In this ad gate activity, `screenName` and `analytics` are overridden as properties with getters. The screen name comes from `StringTable.get("", "")` and analytics returns `viewModel`. The base contract on `ScopeProvider` and `BaseActivity` probably declares these as functions now, `getScreenName()` and `getAnalytics()`, so the property overrides no longer match. `EventNameBuilder` is imported from `app.eventnames`, but it is now expected under `app.events`, next to `EventReporter`.

I keep the same return values and only switch the form to function overrides. That way behaviour stays the same. I don't keep the properties, because the contract now expects functions. Other activities move the same way. Some of them declared `override val viewModel`, and that becomes a plain property plus `getAnalytics()`. Callers that went through `analytics` now use `viewModel` directly. Compiling the whole project is the real check. A test could confirm that the screen name and analytics returned here are unchanged.